When RxLifeCycleProvider is created off the main thread, the main-thread lifecycle registration is an anonymous inline lambda. Nothing outside can call or reference it. Move it into a named static entry point, like the other callbacks across the app, and keep the behaviour the same.

Right now, init either registers directly or posts through Observable.just(true).observeOn(AndroidSchedulers.mainThread()). The posted lambda calls lifeCycle?.addObserver(this). Other classes are getting the same treatment in this change: callback bodies become @JvmStatic companion functions that take the host and the emitted value, such as onStateChanged and onTimerTick. So I'll add a companion function onInitOnMainThread(provider, ready) and have the subscriber call onInitOnMainThread(this, it). I'm not keeping a private instance method, because the point is a static entry point with the host passed in explicitly.

Both parameters are nullable, and the function chains provider?.lifeCycle?.addObserver(provider). That keeps the old tolerance of a null Lifecycle and also covers a null provider. The Boolean is ignored, just as the lambda ignored it.

A test should check two things. Constructing the provider off the main thread still registers it on the lifecycle once the main looper runs. Passing null to onInitOnMainThread does nothing.